Case conversions of status names and enum names use the JVM default locale. Under locales such as Turkish, a status like "inserted" can uppercase to a dotted capital İ, and then enum lookups fail. The listing endpoint and similar enum lookups elsewhere should behave the same on every server regardless of default locale.

In GetManifestInfo.listByStatus the status parameter goes through status.toUpperCase() and then into ManifestStore.State.valueOf. With no argument, toUpperCase uses the default locale. Under a Turkish default, a lowercase "i" becomes "İ" rather than "I", so valueOf gets a name that matches no constant and throws IllegalArgumentException. The fix is to pass Locale.ROOT, which makes the conversion locale-independent and matches how Java enum constant names are written. That needs an import of java.util.Locale.

The same bare toUpperCase or toLowerCase on enum names appears in ListEmbeddings, ProviderType.fromProperty, CSRF mode parsing, EmailTemplate filenames and the SecurityConfig token keys, so I change all of them together. A test should set the default locale to Turkish, request a status spelled in lowercase, and check that the matching State resolves. Afterwards it should restore the original default locale.